The Realm model for the single social environment exposes its two linked result sets through accessors called "locations" and "tickets", even though one holds the groups and the other the categories that link to the environment. Code that reads them, such as the social environment's group loading, category syncing and drawings list, is therefore hard to follow and easy to misuse. The accessors should be named after what they actually return. Callers must get exactly the same data as today, and stored data must stay untouched.

Today `SocialEnvironment` asks its `Station` for `getTickets()` whenever it wants category records (`com.alrivel.doweing.model3.Group`). It does this in the category sync block and in `getDrawings()`. It calls `getLocations()` whenever it wants `Book` records, which it then wraps as `Group`s in `loadGroups` and in the group sync block. The data is correct. The names just say something else, and the model's own doc comment has to explain that "locations are the groups and tickets the categories".

I am renaming the accessors on `Station` to `getGroups()` and `getCategories()`, and the doc comment needs a matching update. I am leaving the underlying `locations` and `tickets` fields alone. Renaming the fields would probably change the persisted schema, which could mean a migration. The `RealmField` import suggests field-to-column mapping is already a concern there, and that still needs a look. Renaming only the getters keeps storage identical and confines the change to source.

Every caller in `SocialEnvironment` moves to the new names. Those are the two category reads and the two group reads. None of the surrounding logic changes: the `allSynced` checks, the null checks and the wrapping stay as they are. The same cleanup applies to the category model's accessors and to `AudioCategory`, which reads them, so that the whole path uses consistent names.

Any other caller of the old names will fail to compile, and that makes the compiler a reliable check. A test should confirm that the loaded groups and the categories returned by `getDrawings()` match what was in the Realm before, in both count and identity.